The onboarding pager binding is out of step with the click-handler interface it implements. Its click method no longer matches the name the interface expects, so the module stops building. It also depends on an internal Kotlin standard-library class instead of the public one. The onboarding button must keep its current behaviour: it advances to the next page, and on the last page it leaves onboarding.

Right now `OnboardingPagerBinding` implements `ClickListener.ClickHandler` through `onClickCallback(int sourceId, View)`, which is marked `@Override`. The handler's callback is probably now called `onClick`, so the annotated method no longer overrides anything and compilation fails. The method body reads `viewModel.inAuthHelper.get()` and compares it with the last index of `OnboardingPage.values()`. When they are equal, the button posts navigation out of onboarding. Otherwise it moves to the next page. That comparison must stay exactly as it is. `getLastIndex` returns length − 1, so with three pages the last index is 2, as the comment says. The last index comes from `ArraysKt___ArraysKt`, a triple-underscore part class of the stdlib. Its name is an implementation detail, while `ArraysKt` is the public facade that exposes the same `getLastIndex`.

I'm renaming the method rather than keeping `onClickCallback` and adding some bridging method, because the `@Override` shows the intent is to implement the interface directly. I could replace the stdlib call with `values().length - 1`, but switching to `ArraysKt.getLastIndex` keeps the semantics identical and drops the fragile dependency. A similar rename reaches other bindings. `PinCodeBinding`'s `onEditorAction` becomes `handleEditorAction`, and any other implementers of these listeners still need a look. A test should pin two cases. A click on a page before the last one advances the page. A click on the last page triggers navigation out of onboarding.